A downloaded update package is saved under the app's "ota" external files folder, but the rest of the update flow probably expects it under "OTA". The download should land in "OTA/update.zip" so the installing side finds and applies it.

When `DownloadService` handles `COMMAND_START_DOWNLOAD`, it builds the save path from `getExternalFilesDir("ota")` plus `update.zip`. It then sets that path, together with the patch URL (or the fallback URL) and the version, on the `DownLoadInfo`. The install side now parses the A/B package with `UpdateParser` and hands a `file://` path to the update engine. That side probably locates the package under an "OTA" folder, so the two names disagree. Whether external storage treats them as the same folder depends on the device, so I won't rely on that.

The smallest fix is to use "OTA" in the one place that builds the path. A shared constant would be neater, but I first need to check every other place that names this folder and make sure they all agree. A package or partial download left in an old "ota" folder will no longer be found or resumed. A test should confirm that the save path ends in OTA/update.zip under the app's external files dir and that the install step reads that same file.